When the app starts for the first time on a device set to Italian, it comes up in English rather than Italian, even though Italian handling already exists for that case. Italian devices should get Italian by default on first launch, so those users don't have to change the language by hand.

When the user has not chosen a language yet, the code looks at the system locale's language. If it is not Chinese, it calls SystemUtil.setLanguage with Locale.ENGLISH. Otherwise it goes to an else branch, and that branch already checks for Italian. The trouble is that an Italian device never gets there: Italian is not Chinese, so the first condition catches it and sets English. The Italian check inside the else branch can't be reached.

The smallest fix is to add an Italian exclusion to the first condition. Then only languages that are neither Chinese nor Italian fall back to English, and both of those go on to the else branch, which already tells them apart. I'd rather do this than reorder the branches, because the existing else logic stays as it is. I still need to confirm what that branch does for Chinese and Italian beyond the Italian check. A test should pin down that a fresh install defaults to Italian on an Italian locale, Chinese on a Chinese locale, and English on, say, French.